The splash screen's 2-second auto-advance runs on a background Timer thread and is never cancelled. If the user leaves or the splash is closed early, the timer still fires later, and the work runs off the main thread. The delayed jump to the main screen should happen on the main thread and stop when the splash is destroyed. It should still start the main screen only once.

Right now `initAction` creates a `Timer` and schedules a `TimerTask` for 2000 ms. It calls `gotoMainActivity` and then reports an event from the Timer's own thread. Nothing cancels that timer. After `finish()` or destruction, the only thing that stops a late run from starting `MainActivity` is the `isFinishing()` check, and the timer keeps the activity referenced until it fires. Starting an activity and touching the splash state from a non-UI thread is also fragile.

The activity already has a `handler`, and per the intent of this change `onDestroy` clears its pending work. I still need to confirm it removes all callbacks, not only certain messages. Posting the same runnable with `postDelayed(..., 2000)` puts the jump on the main thread and lets it die with the activity. That is better than keeping a `Timer` and adding a `cancel()` in `onDestroy`, which would still run on the wrong thread. It is also better than wrapping the body in `runOnUiThread`, which would still leave an uncancelled timer.

The `isFinishing()` guard in `gotoMainActivity` stays, because the countdown, skip button, GIF end and video end can all call it too. I'll update its comment to drop the Timer reference and remove the now-unused `Timer`/`TimerTask` imports. The sibling splash activities get the same treatment. A test should pin down two things. First, destroying the splash within 2 s means `MainActivity` never starts. Second, the normal path starts it once, on the main thread.